The express-detail test in WaybillTest measures and lays out the trace RecyclerView by hand, copying what AppTest's list helper already does. That helper only accepts a MainActivity, so other screens can't use it. Tests on any activity should share one way of laying out lists.

Right now the ExpressDetailActivity test finds R.id.recyclerView itself. It measures it at 480 by 4000 with EXACTLY specs and then calls layout(0, 0, 480, 4000). Only after that does it ask findViewHolderForAdapterPosition(0) for the newest trace. AppTest.list already does this findViewById-plus-measure work, but its parameter type is MainActivity, so the detail test can't pass its activity. The fix is to widen that parameter to android.app.Activity, which needs a new import. Then the detail test can call list(detail, R.id.recyclerView). Adding a second overload would be the other option, but it only adds duplication.

Existing callers such as StartTest pass a MainActivity, which is still an Activity, so they keep compiling. The test should still check that the adapter holds 3 items and that the view holder at position 0 exists and its tv_state_desc contains "李明". That works only if the helper lays out rows the same way the inline code did.